Players have no in-game way to claim artifacts, to get them back once lost, or to improve them. Per-player artifact records already keep a level, a tuning word and a binding, but no station ever sets them. The wanted outcome: a record station claims an artifact and hands over a physical item tied to that player. Asking again hands over a fresh item, and any older copy stops counting. A tuning station raises an artifact's level for echo energy and tunes it to one of its allowed words. All of this must persist across saves.

Right now ArtifactData holds energy in twentieths, the overworld time it was last settled, and three per-artifact maps: levels, tunings and bindings. Levels and tunings have public getters but no setters. So nothing outside can mark an artifact as claimed, upgraded or tuned. serializeNBT writes each artifact's compound only when it has content, and deserializeNBT reads tuning and binding back per type.

The stations need three things from this class. Claiming and upgrading must set a level, tuning must store a word, and reissuing needs a counter that says which credential is current. I'm adding package-private setLevel and setTuning, so only classes in ArtifactManager's package can change the records. I'm also adding an issues map with a public getIssue and a package-private setIssue. getIssue defaults to 0 before the first credential, so claimOrReissue can always hand out getIssue + 1. validateCredential can then compare a stack's stamped credential against the one derived from the current issue. Older stacks simply stop matching.

Using one number rather than storing the credential string itself keeps the record small. It also lets the manager rebuild the expected value from the player and the number. Issues persist under an "issue" key inside each artifact's compound, written only when present, like binding and tuning. On load I read it only if the key exists, so older saves without it fall back to 0 and still load.

One case to handle is an artifact that has an issue but no level. claimOrReissue only raises the level after the inventory add succeeds, and it sets the issue in the same step, so that state shouldn't arise. validateCredential also checks level > 0 first either way. The class javadoc needs a line about issues. A test should round-trip a record with levels, tuning and issue through serialize and deserialize. It should check that a missing "issue" key reads as 0, and that an issue value is written only after it has been set.